Creating a mode-1 RolloutAssignments from an empty token array throws an IndexOutOfBoundsException, so an empty set of assignments cannot exist at all. Its toString also breaks or misreports after setAssignments is given fewer tokens than it started with. Empty instances should work, copy to an empty list, and print the current list.

The mode-1 constructor sets maxSize to tokens.length, then reads assignments.get(0) and get(maxSize - 1) right away. An empty array therefore fails on the first read. The existing test pins that failure as expected, so I have to replace it. toString in mode 1 loops up to maxSize rather than the list's real size. If setAssignments swaps in a shorter list, it either runs past the end or prints a stale view. I will keep those two reads but only run them when maxSize is above zero. I will bound the toString loop by assignments.size(), which is the state the caller actually set. I won't drop maxSize itself, since it still records the cap.

The test should check that an empty instance copies to an empty assignments list. It should also check that after setAssignments(List.of(t)) on the two-token object, toString gives " x  " and not " x  y  " and does not throw. I still need to look at how copy() and setAssignments behave with an empty or shorter list, and whether the class should become Cloneable to go with copy().